The series details screen needs to build against the reworked series details state and the play action its buttons use. Today it reads the details and the season-to-episodes map through bare accessors whose meaning is unclear, and the play buttons are built from an action type that probably no longer matches how season playback is set up. I want the screen to read the state by its named properties, with the same behaviour as now. The right column should appear only when details exist, the seasons and episodes counts should be right, and the season list and selection should work as they do today.

At present the screen builds one of two button layouts. For a recently viewed series it uses a play action with modes 0 and 1. For any other series the second button gets mode 2. All three share playState, detailsState, viewModel and onPlay. The details come from `c9.k0_2.d0(detailsState).b()`, and when they are null the whole right column is skipped. The seasons count is the key count of the map from `a()`. The episodes count adds up the sizes of that map's lists. The seasons list for the episode column is `ea.w_2.k1(...a())`, and `ea.p_2.u2` indexes into it with the selected season's value.

The trouble is that the state is now read by name elsewhere. The trailer click reads `getSeriesDetails()` and takes its info and trailer. The seasons-row lambda builds its tabs from `ea.w_2.k1(...getSeasons())`. This screen still calls `a()` and `b()`, so it no longer lines up with the rest. I'll switch the four reads to `getSeriesDetails()` and `getSeasons()`. The details read keeps its null check. The other three reads still take a fresh `d0(detailsState)` each time, so nothing about when the state is read changes.

For the buttons, I'm using `SeasonPlayAction` in place of `SeriesPlayAction`. This fits what the action does: the episode click in the other file calls `viewModel.playSeries(episodes)` with one season's episodes. I'll keep one class with a mode argument. I won't split it into separate lambdas per button. The screen's shape depends on the second button being built once after the branch, from whichever action the branch set, so the local's type changes along with it. I still need to check that `SeasonPlayAction` takes the same five arguments in the same order and treats modes 0, 1 and 2 as before.

The values iteration needs an extra cast. `getSeasons().values()` is probably typed generically, so a direct cast to `Collection<List>` may not compile. Going through the raw `Collection` first keeps the loop over `List` with `size()` unchanged. I could type the loop on the real episode type instead, but only the sizes are needed, so the raw cast is the smallest step.

Some cases have to keep working. Null details must still leave out the right column, seasons and episodes included. An empty map must still give ": 0" for both counts. The selected season's value is a position in a list rebuilt from the map on every run. The seasons row builds its list from the same `getSeasons()` map the same way, so tab positions and the episode column should stay in step, as long as the map's iteration order is stable. When `u2` returns null for an out-of-range position, no episode column is built. I'll also search for any other callers of `a()` or `b()` on the details state, or of the old action type, that would break.

A test should pin down a few things. With seasons 1 and 2 holding 3 and 5 episodes, the screen should show ": 2" seasons and ": 8" episodes. Null details should draw only the left column. An empty map should give ": 0" twice. For a recently viewed series the buttons should get modes 0 and 1, and for any other series the second button should get mode 2. A selected position should pick the same season in the episode column as in the seasons row.